The user presenters reach the app component through a mix of older accessor names for the user manager and the user API. The "click my team" presenter still uses the old ones. It should use the same current accessors as the other presenters, so the presenters are consistent and build against the component.

Today `clickMyTeam(lotId)` reads the current user id through `getAppComponent().getUserManager()`. It then calls `getUserApi().clickMyTeam` with that id and `lotId`, and keeps the result in `subscription`. The other user presenters are moving to `userManager()` for the user manager. Their requests move from the user API to `userMission()`, and some request methods get new names there. This presenter needs the same switch, or it is left calling accessors the component is moving away from. The nearest method there is probably `clickMyTeamTime`. I still need to check that it takes the user id, the lot id and an `ApiSubscriber<PBEmptyMessage>` in that order, and that it hits the same endpoint, because the name alone doesn't prove that.

I'm changing only the accessor chain and the request call. The `ApiSubscriber` stays as it is: `onError` still delegates to `super.onError`, and the success path still hands the view the empty message. I'm not adding a wrapper or an adapter back to the old names, because the other presenters are being moved across directly. A test should pin down that the user id from `userManager()` and the given `lotId` reach the request unchanged. It should also check that the returned subscription lands in `subscription` and that success still reaches the view.